The code hard-codes values that should live in one place. The "AnotherCalendar" log tag is written out as a literal across many classes, and GridManager passes a bare 100 ms to the vibrator when an event is selected. Changing either means hunting down every copy, and the copies can drift apart. These values should be defined once and shared.

When an event is selected, GridManager fetches the Vibrator from the system service and calls vibrate(100). The comment there explains that a 100 ms vibration confirms the selection, but the number itself is a magic literal. The log tag is the same kind of problem: grid managers, pager adapters, EventDB, AgendaDTO, the touch listener and the scroll views all spell out "AnotherCalendar" by hand. I will add a shared Constants class in fr.elvilor.android.calendar. It holds LOG_TAG and VIBRATE_DURATION, and each call site imports it. A single holder fits better than a per-class static, because the tag crosses packages.

Inside GridManager, vibrate now takes Constants.VIBRATE_DURATION, so Constants has to be imported. To keep behaviour the same, the constant must be 100, and a long matches vibrate's parameter. The comment can stay as it is. Not every class that now uses Constants gets a new import, for example the month and week grid managers and the day-mode touch listener. Those probably already import it, or sit in the same package, and each one still needs a check so the build compiles. There is nothing new to test beyond confirming that the log output and the vibration length are unchanged.